The controller and store behind this task are still called SessionController and SessionStore, but what they manage is measurements, so the names mislead anyone reading the code. The controller and store types are being renamed project-wide to measurement names. This callable has to follow the rename so it still compiles and keeps dispatching the same queries.

CallableTask's call switches on kind. Cases 2 and default call queryAll on the store, and cases 1 and 0 call query, each with firstArg, secondArg and thirdArg. Every branch takes owner.controller, calls checkReady, reads controller.store and calls the static ensureInitialized on the controller class. All four branches name the controller and store types explicitly, so the rename breaks each of them. That makes this a mechanical follow-on to the type rename in the controller and store sources. Those files, and probably the type of the owner's controller field, change alongside this one.

I am only swapping the declared types and the static call target. The call order, the branch conditions and the query-versus-queryAll split stay as they are. The four branches repeat the same setup and could be merged into one, but that is a separate refactor and would hide the rename. I still need to check other callers and any reflective or string references to the old names. Existing tests should keep passing as they are: each kind should still route to query or queryAll with the three arguments unchanged, after checkReady and ensureInitialized have run.